The address add/edit view model no longer lines up with the code around it. The shared MVI base, the state and UI-state classes, and the address repository now use different names. The activity that collects this screen's state reads a differently named field and distinct success flags. As a result the address module does not build, and the add, edit, delete, recognition and address-suggestion flows cannot run. The view model should compile against the current interfaces and emit the same results for each request. That way the activity gets the state it expects, and every flow works again.

Today every handler in this view model calls `requestDataWithFlow` with `onSuccess` and `onFailure` lambdas. Each one writes its result into `AddressControlState` through `copy(reqStateUI = ...)`. Save, update and delete report a `SUCCESS(status, id)` value. Recognition shows `msg` on failure and the other requests show `errorMessage`. Delete falls back through `errorMessage`, then `msg`, then `message`, then an empty string. The think-address handler shows "未查询到推荐地址" both when the data list is empty and when the failure has no `errorMessage`.

The problem is that the surrounding names have moved. The activity now maps `uiStateFlow` to `it.addressControllerUIState` and matches on `AddressControllerUIState.SuccessAddressData`, `SuccessRecognizeResult`, `SuccessThinkAddress`, `SuccessFourThinkAddress` and `SUCCESS`, switching on `it.flag`. Other view models built on the same `BaseViewModel`, such as the goods detail one, already pass `successCallback` to `requestDataWithFlow`. So the base helper's parameter names are probably `successCallback` and `failCallback` now. The repository's `getEditableData` probably takes `memberId` and `shipAddId`.

I want a pure rename pass, not a reshaping of how results reach the screen. The initial state uses `addressControllerUIState = AddressControllerUIState.INIT`. Every `copy` writes that field, and the success lambdas become `successCallback` and the failure lambdas `failCallback`. `SUCCESS` is built with `flag` and `addressId`, keeping the values "add", "update" and "delete". I could move to reducer functions like the goods view model's `emitUiState`, but that is a larger change with no payoff for a screen whose activity already collects one field with `distinctUntilChanged`. Keeping `sendUiState { copy(...) }` keeps the behaviour easy to compare.

In the `getEditableData` call I switch to named arguments that match the repository, passing `memberId = intent.memberId` and `shipAddId = intent.currentShipAddId`. The intent field keeps its name, and only the parameter label changes. For the delete failure text I drop the `message` branch. The failure object passed to `failCallback` probably no longer has that property, though I still need to confirm that in the base class. The order becomes `errorMessage`, then `msg`, then an empty string. The comment above that `when` still lists `message`, so it needs a look afterwards.

Some details must survive the rename. Save still yields `addressId = it?.ship_add_id ?: 0`, so a null response or a missing id still gives 0. Update and delete still report 0, and the flag is what tells the three results apart. Think-address keeps its empty-list toast and does not send state in that case. The activity now guards nullable payloads itself, for example `it.mAddressEditEntity?.let`, `it.addressList?.let` and `it.data?.data?.let`. So passing `it`, `it?.data` and the raw entity through unchanged should still fit, but I need to check that the constructor parameter types of the UI-state classes accept those nullable values.

A test should pin down the following:
- Each intent sets `addressControllerUIState` to the matching subtype.
- Save carries the server `ship_add_id`, or 0 when it is missing.
- Update and delete carry their flag with an `addressId` of 0.
- An empty think-address result sends no state.
- Delete failures toast `errorMessage` first, then `msg`, then an empty string.

Beyond that, the module compiling against the current `BaseViewModel` and repository signatures is the main check.